Several Robolectric job test classes each keep their own private copies of the same small helpers: a tap that waits out the app's 500 ms double-tap guard, the pause itself, typing into a field, and reading a view's text. The copies have already drifted in their comments. There should be one shared version that every test uses, so a fix to the timing or behaviour lands everywhere at once.

Today GoodsJobsTest, LcdJobsTest and StoreLcdDeviceJobsTest each define private tap, pause, type and text. EslJobsTest and StartJobsTest define type and text, and StockJobsTest defines pause. The bodies match: pause sleeps 550 ms of wall clock, just past the guard, tap pauses and then calls the shared click, type sets an EditText's text, and text reads a TextView. StoreLcdDeviceJobsTest also carries a stray Javadoc about clearing a static field that no longer describes its code. I move the four helpers into TestSupport as public statics beside click, and import them statically in each test. TestSupport needs a TextView import.

Sleeping on the wall clock has to stay, because the guard reads real time rather than the looper clock, so idling the looper would not get past it. The test-specific helpers stay where they are, such as done in LcdJobsTest and the EslJobsTest tap documented against MyUtil.isFastClick, which still needs a look. Each test class has to compile without duplicate-method clashes, and its tap sequences should still register every tap.